When the Terms & Conditions screen fetches the application config, the result is sometimes lost. This happens if the response or failure comes back while the screen is stopped, for example after the user backgrounds the app or rotates mid-request. The event is posted while the fragment is not subscribed, so the screen never learns whether the config loaded and can stay stuck. The outcome should be delivered once the screen is visible again, and not dropped.

Right now the config call's onResponse wraps the body in a RemoteConfigHolder and posts it straight to SharedStore. onFailure does the same with an EmptyConfig. The fragment registers with SharedStore in onStart and unregisters in onStop. So when the network callback lands between onStop and the next onStart, nobody is listening and the post goes nowhere. The screen's own subscriber, and whatever toggles the agree button and spinner, probably never react.

I want the fragment to track whether it is currently started, set true in onStart after registering and false in onStop before unregistering. In each callback, if started, I post as now. Otherwise I keep the post as a deferred Runnable. In onStart, once registered, I take that Runnable, clear the field first, then run it. That way a re-entrant post can't loop or run twice. I could instead make SharedStore sticky or switch to LiveData. That is a broader change to shared infrastructure. A single pending slot per fragment is enough here, because only the latest config outcome matters. A newer result simply overwrites an older one.

Edge cases: the callback and lifecycle methods are probably both on the main thread. That is worth confirming, since the fields are not synchronized. If the fragment is destroyed without restarting, the pending Runnable is just dropped. A test should stop the fragment, fire onResponse and then onFailure, then start it. It should assert exactly one event, the EmptyConfig, is received, and that a started fragment still gets events immediately.